When the RFID manager is initialised more than once, for example after a reconnect or when the screen is re-entered, reader responses and commander state notifications get handled twice or more. Re-initialising should leave exactly one synchronous responder and one state-change listener active, so reader events are processed once.

Right now `init()` calls `addSynchronousResponder()` on the `AsciiCommander` and registers `mCommanderMessageReceiver` with `LocalBroadcastManager` for "TSLAsciiCommanderStateChangedNotification". It does both every time it runs, and nothing undoes either one first. If `init()` runs again on the same commander, the responders and receiver registrations probably pile up. Then each reader response or state change gets delivered several times.

The smallest fix I see is to make `init()` idempotent. I'll call `removeSynchronousResponder()` just before adding it, and unregister the receiver just before registering it. This keeps every change inside `init()` and doesn't depend on a matching teardown being called reliably elsewhere. I still need to check that removing a responder that isn't present, and unregistering a receiver that was never registered, are both harmless no-ops in these APIs. On a first call they have to be. A test should call `init()` twice, then send one state-change broadcast and one reader response, and confirm each is handled exactly once.